Paged lists in the app, such as the device lists on the main tab, the feedback and combo device pickers, and the paid and unpaid deposit lists, have no tests for what happens when loading the next page fails. If the server refuses a page, or never answers, the user should see the load-more footer offer a retry, and tapping it should fetch that same page so the list ends up complete. The test helpers need to drive and check this on any such list.

The test helper class already scrolls lists with scrollToEnd and waits with waitFor and idle, and the fake cloud, Backends.cloud, can fail the next call to a route with failNext. It has no way to look at the load-more footer of a list. The footer is the last adapter item, so I want a small private helper. It calls scrollToPositionWithOffset on the LinearLayoutManager to put the last position at the top, then measures and lays the RecyclerView out at a fixed 480 by 800 so the view holder exists, and returns its itemView cast to TextView. I avoid scrolling by touch because under Robolectric nothing lays the list out on its own, and findViewHolderForAdapterPosition would return null. I lay the list out again on every read so the text is current while waitFor polls.

The public helper, nextPageFailsThenComes, takes the list, the route and the expected total. It covers both failures in one run. First the server refuses, through failNext(route, false), then the list is scrolled to the end and I wait for the footer text "加载失败，点击重试". Next the request gets no answer, through failNext(route, true), and I click the footer and wait for the same text again. A final click has to load the missing page, so the BaseQuickAdapter's getData() size becomes the given total. I count the data rather than getItemCount, because the footer adds an item of its own. The device and deposit tests call this helper with "device/device_list" and "lease_deposit/get_pay_deposit_device", and in those tests the total is 21.